The null checks in the Vungle cached-interstitial callback, and in several neighbouring mediation classes, go through a project-local utility whose helper names differ from file to file: checkParameterNotNull, checkExpressionNotNull, checkNotNullParameter, checkParam. Nobody can tell at a glance whether these all behave the same, and it adds a private dependency for something the Kotlin runtime already provides. The same argument and return-value checks should use the standard Kotlin runtime null-check helpers everywhere. Callback behaviour must stay the same, including which parameter name is reported when a check fails.

Right now VungleCachedInterstitialCallback guards its constructor argument and every PlayAdCallback method with DivUtilsKt.checkParameterNotNull. It checks "id" in each callback, "interstitialAd" in the constructor and "exception" in onError. One return value, the exception's localized message, goes through DivUtilsKt.checkExpressionNotNull under the label "error.localizedMessage". The other classes in this cleanup use the same utility under different names. RewardedVideoPlayCallback and PreferencesStore call checkNotNullParameter and checkNotNullExpressionValue. FacebookInterstitialListener calls checkParam. BannerEventListener uses the same pair as this callback. The spread of names is the real problem, because it is unclear whether they share one implementation or throw the same exception type.

I'm pointing every call at kotlin.jvm.internal.Intrinsics. Parameters go through checkNotNullParameter and expression values through checkNotNullExpressionValue. The Kotlin runtime already ships these, and they give a fixed, documented failure mode. Another option would be to rename the helpers inside DivUtilsKt to one consistent pair. That keeps a private wrapper around behaviour the runtime already has, so I'd rather drop the dependency. The argument strings stay exactly as they are, so the names reported on failure do not change. The calls also sit in the same positions relative to the surrounding logic. One example is the check in BannerEventListener that runs after the cast to AdEventBase.

Some things need care. I still need to check whether the DivUtilsKt helpers threw the same exception type as Intrinsics. If they threw something else, callers or tests that catch a specific type could notice the switch. In onError the code comments note that a missing localized message makes the check throw, so no error result is sent. The switch keeps that ordering, so any fix for it is a separate change. The PreferencesStore label contains a truncated string with an ellipsis character, and I'm leaving it byte-for-byte as it is. The onAdStart and onError bodies call interstitialAd.getClass() as a bare statement. Its purpose is unclear, and I'm leaving it alone.

Beyond the files here, I need to search the project for any remaining DivUtilsKt imports, including static imports like the one in the Offer Wall parameter builder. Every caller has to move over, or the utility stays half-used. Once nothing references it, DivUtilsKt can probably be removed, but first I need to confirm that none of its other members are used elsewhere. I also need to confirm that the Kotlin stdlib is a dependency of every module that touches these classes, since kotlin.jvm.internal.Intrinsics comes from there.

A test should pin down that constructing VungleCachedInterstitialCallback with null throws, and that the message names "interstitialAd". Each callback given a null id should throw and name "id", and onError with a null exception should name "exception". A test should also check that with non-null arguments nothing changes. onAdClick should still trigger load() on the interstitial, and onAdEnd and onAdViewed should still reach the ad's display streams. Similar null-argument tests for RewardedVideoPlayCallback, BannerEventListener and PreferencesStore would confirm that the migration is uniform.